Snackbars in a Robolectric test can be held back by a snackbar left over from an earlier test in the same JVM. A later test then can't see or act on its own snackbar until the stale one is dismissed. Each test should start with no leftover snackbar state, just as it already does for the EventBus and the local broadcasts.

Between tests, TestApp already resets the JVM-wide singletons by reflection. It clears the default EventBus and LocalBroadcastManager's mInstance, and empties FileProvider's sCache of cached roots. The reason is that screens from earlier tests are never destroyed and would otherwise still answer. Material's SnackbarManager is a singleton of the same kind and is missed. It tracks the current snackbar and queues any new one behind it. A snackbar shown by an earlier test, whose screen never finishes, stays current, so this test's snackbars wait until that dismissal timeout ends.

I'll set its static snackbarManager field to null inside the same try block, so the next getInstance() builds a fresh manager. SnackbarManager is package-private, so I have to reach it with Class.forName and not a class literal. If that field name is ever renamed, the reflection throws into the existing catch, which probably needs a look to be sure it fails loudly. A test should show a snackbar in one test, then check in the next that its own snackbar is shown at once.